Our Compose lambdas and callbacks (the button-content dispatcher for the settings screen, account screen, announcement banner, avatar item and chat footer, plus many small handlers elsewhere) end by returning `G1.k_2.a`. That is an unclear, unnamed value rather than the Kotlin `Unit` that these function types are expected to return. Anyone reading or calling these lambdas can't tell what comes back. Every such lambda should plainly return the standard Kotlin `Unit`, with its behaviour otherwise left unchanged.

In `ButtonContentLambda` the switch covers cases 0 through 3 and a default. Each branch computes `changed` from `D.s_2.U(this.$$changed | 1)`, reads the content, `$modifier` and `$$default`, and calls one composable: `ChatComposablesKt.SettingsScreen`, `ScreenComposables.showAccountScreen`, `AnnouncementPrefs.AnnouncementBanner`, `ContactComponents.AvatarItem` or `ChatComponents.ChatFooter`. Every branch then returns `G1.k_2.a`. The value means nothing to a reader. These are Kotlin function-type implementations, so the natural result is `kotlin.Unit.INSTANCE`, and returning that states the intent directly.

I could keep the `G1.k_2.a` reference and add a comment explaining it, as one file already does with its "Always returns …" note. That leaves the indirection in place, though. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is clearer and matches what Kotlin callers expect. The composable calls and their arguments stay exactly as they are; only the return expression and the import change. I'm applying the same edit across the other lambdas, effects and actions in the project so no stray `G1.k_2.a` remains. The existing comment also gets reworded to say `Unit.INSTANCE`.

The risk is whether anything compares a result against `G1.k_2.a` by identity, or depends on that object being distinct from `Unit`. I still need to check for such uses before swapping. A test should call each branch of `ButtonContentLambda`, and a sample of the other handlers. It should assert that the result is `Unit.INSTANCE` by identity and that the expected composable or state update still happens.